ReadUriTask and its sibling coroutine classes are still built on a private base type whose create method takes the continuation first and the value second. As a result they do not fit Kotlin's standard coroutine machinery. The wanted outcome is that ReadUriTask works as a normal Kotlin suspend lambda, with the argument order the runtime expects. It should keep its three kinds of URI reading unchanged.

Today ReadUriTask extends SuspendLambda4 and implements Function2. Its invoke switches on kind, and every branch calls this.create(next, coroutineScope), passing the continuation first, then runs invokeSuspend with Unit on the fresh copy. The create override is declared as create(Continuation, Object). The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). So once the class extends the real base, the old signature would not override anything. I therefore move to SuspendLambda, reverse the parameter order of create, and swap the arguments at all three call sites in invoke.

I could keep the private base and add a bridge, but the sibling classes are moving the same way. AuthFlowCoroutine, StateMachineContinuation2 and TerminalNoticeWriter all drop SuspendLambda4 and flip their create calls. Doing one file differently would leave two conventions side by side. I also need the kotlin and kotlinx imports: Continuation, CoroutineScope, Function2, SuspendLambda and Unit.

The bodies for the three kinds stay as they are. Kind 0 reads text up to 1048576 bytes, kind 1 returns the MIME type, and any other kind reads up to 262144 bytes. A test should check that invoke with each kind returns the same result as before. It should also check that create copies kind, context and uri into the new instance.